The code that completes Firebase messaging work treats the completion objects as `SessionRegistry`, but what is actually passed is a task completion source. The casts and declared types are wrong and can fail at runtime. Completion handles should be typed as what they really are.

In `DispatchRunnable2`, case 20 takes `this.third` and case 22 takes `this.second` and casts each to `SessionRegistry`. Case 20 runs `IntentProcessor.processIntent`, and case 22 handles deletion through `FirebaseMessaging` with a `TokenRequest`. In both, that slot holds the object that signals the task has finished, so the right type is `TaskCompletionSource`. If whoever builds the runnable passes a real completion source, these casts probably throw `ClassCastException`. At best they only compile because the types line up by accident. I am retyping both locals to `TaskCompletionSource`. Widening the cast to something more generic would just hide the same confusion.

The same mistake shows up elsewhere. `RegistrationFailureHandler` stores its `callback` as `SessionRegistry`, so its field and constructor need the same correction. I still need to check how `completion` and `deleteCompletion` are used later in each case, and which methods they call. Those calls must exist on `TaskCompletionSource`. A test should run both dispatch cases with a real completion source. It should check that no cast fails and that the linked task finishes, on both success and failure.